The W20 dashboard on the Measure tab shows the watch's SpO2 value, and tapping it should open that day's detail screen with the average and range worked out from the watch's synced readings. The heart-rate side of this journey (J116) is already checked by a test, but the SpO2 side has no check at all. A regression there could go unnoticed, leaving users with a blank or wrong average or range. I want the SpO2 path covered the same way heart rate is, so the J116 journey is pinned down end to end.

The test class already covers J115, the dashboard itself, and J118, the watch's position on the map. It also has a heart-rate detail test that opens the detail activity and waits for avg_hr2 to read "80次/分" and range_pr to read "90-70次/分". Nothing exercises the SpO2 value on the dashboard. I am only adding a test here. I am assuming the app already routes an SpO2 tap to W20DetailActivity and fills avg_oxy and range_oxy. If the test fails, that assumption is the thing to look at.

The test has to seed data the way the app keeps it after a sync. That means O2RingRecord rows in the realm from RealmManager's getO2Realm, with the user ID set to the test account's id as a string, oxyDataType 36, a start time, avgOC as a byte, and recordIsDeleted 0. I use three readings of 97, 95 and 93. They sit at 9:00 and 9:10 and at 15:00 of today. That makes the expected average 95% and the range "93%-97%". Note that SpO2 is written low to high, while the heart-rate range is written high to low. I am asserting the exact text the detail is expected to render. I give the records primary keys offset from 3600 so they are unlikely to clash with anything else in the shared realm, though that is worth a check. I close the realm after the transaction.

For "today" I take the current calendar and set hour and minute to zero, then add minute offsets. Seconds and milliseconds are not cleared. Even so, every reading stays well inside the same day, so the day bucketing should not be affected.

The flow mirrors the heart-rate test. I build the dashboard, click tv_spo2_value, and wait for the next started activity on the application shadow. Then I build W20DetailActivity with that intent and wait until avg_oxy shows "95%", since the detail probably loads asynchronously. After that I assert range_oxy. I also update the class doc to mention J116 alongside J115 and J118.